The playlist square's tab fragment, PlaylistTabFragment, does not compile against the project's current modules. It imports a spacing decoration and the playlist tag classes from places that no longer provide them. Its lazy delegates are not typed the way Kotlin needs. Its load failure calls a CommonResult factory that does not exist. The fragment should build again and behave as before: it lists the tab's playlists and shows the exception message, or "歌单获取失败", when loading fails.

PlaylistTabFragment loads the playlists for one tab of the square. It tracks a selected PlaylistTag starting at PlaylistTag.DEFAULT, and on failure it returns a result built from the exception message with a fixed fallback text. The PlaylistTag and PlaylistTagViewModel types now live in the `tag` package, and the other classes that use them, such as ItemSelectHandler, import them from there too, so the old `playlist.tag` imports fail. The spacing decoration the grid uses is GridSpacingDecoration from the common library. I import it under the alias SpacingItemDecoration so the grid setup code keeps its name unchanged. CommonResult provides a `fail` factory, which the new helper in app.core also relies on, so the failure path should call `CommonResult.fail(msg = ...)` with the same fallback text. The named argument keeps the message from landing in the code slot.

The delegates for keyword, viewModel and itemHeight take supplier objects. Kotlin cannot infer their types for `by lazy`, so I cast each one to the matching function type. That is unchecked, and it only holds if those suppliers are really `() -> T`, which I still need to confirm. The success path is unchanged and still builds the result from the configured success code. A test should check that a thrown exception yields a failed result carrying its message, and that an exception with a null message yields "歌单获取失败".